In the promo confirmation dialog code, the local variables that build the title-cased promo title have meaningless names (test, test2, finalres). This makes the logic hard to read and maintain. They should get descriptive names, and the dialog's output must not change.

When a promo with a non-empty id is selected, the dialog title is built from promo.shortDesc. The code splits it on single spaces and keeps only the non-empty pieces. It upper-cases the first character of each piece and appends that piece plus a trailing space to an accumulator, so "unli data 50" yields "Unli Data 50 ". The result goes into titleNBO, and fullDesc goes into descNBO. The names test, test2 and finalres say nothing about what they hold. I'll rename them to words, nonEmptyWords and title. This is part of a wider cleanup of placeholder names in other screens, probably including the consent and login code.

I'm deliberately not changing behaviour, even where it looks tempting, such as dropping the trailing space with joinToString or replacing the loop. The existing comment documents the trailing space and the empty-title case, and those stay as they are. A test should pin the exact title for leading, repeated and trailing spaces, plus an empty shortDesc, to confirm the output is unchanged.